When the configuration is loaded more than once in the same process, for example on a runtime reload, the agent-info URLs and the SMS/MMS table lists drift. Each reload prepends the base agent-info URL again onto the endpoint URLs, so they grow longer and stop working. Each reload also adds the configured send, log, spam, PCB, resend and receive table names and log intervals a second time, so the lists carry duplicates. Reloading the configuration should give the same URLs and table lists as a fresh start, with no matter how many reloads have happened.

In the agentinfo section, the loader reads `AI_URL` from the `aiurl` element and then builds each endpoint field, such as `AI_URL_CONFIGINFO`, `AI_URL_SENDSTAT` and `AI_URL_FAILCOUNT_ALL`, by concatenating `AI_URL` with that same field's current value. On the first load the field still holds its relative path, so the result is correct. On any later load the field already holds the full URL, and the base is prepended again. The read is not idempotent because it uses its own output as input.

The fix I want is to build each endpoint from a value that never changes. `ConfigDefault` is where the default paths belong, so I'll concatenate `AI_URL` with `ConfigDefault.AI_URL_CONFIGINFO` and the matching constants for the other seven endpoints. I need to confirm that `ConfigDefault` actually declares all eight constants, and that they hold the relative paths the fields in this class start with. Another option is to keep separate suffix fields in this class, but that would duplicate the defaults that `ConfigDefault` already holds.

The SMS and MMS table sections have the same kind of problem in a different form. They fill lists with `add` inside a loop over the sequenced table elements, and nothing empties the lists first. The SMS lists are `SMS_TABLE_SEND`, `SMS_TABLE_LOG`, `SMS_TABLE_SPAM`, `SMS_TABLE_PCB`, `SMS_TABLE_RESEND`, `SMSMO_TABLE_RECV`, `SMSMO_TABLE_RECVMAP` and `SMS_LOG_INTERVAL`. The MMS lists are `MMS_TABLE_SEND`, `MMS_TABLE_LOG`, `MMS_TABLE_SPAM`, `MMS_TABLE_PCB`, `MMS_TABLE_RESEND`, `MMSMO_TABLE_RECV` and `MMS_LOG_INTERVAL`. I'll clear each of them just before its fill loop. That way, if parsing the table elements into `ht_table` fails earlier, the old values stay in place. There is no MMS counterpart to `SMSMO_TABLE_RECVMAP`, so there is nothing extra to clear on that side. I should still check the fill loops for any other list that gets `add` calls, so I don't miss one.

One edge case is concurrency. Other threads may read these lists while a reload runs, and there will be a brief moment where a list is empty. A fully safe approach would build new lists and swap them in. For now I'm keeping the in-place clear, because code elsewhere probably holds references to these list objects, and replacing them could break that. Another edge case is a table element missing from `ht_table` for a sequence number. The existing loop already passes that through to `getElementText` with a null table, and my change doesn't affect that behavior.

A test should load the same configuration twice and check three things. Each `AI_URL_*` value should equal `aiurl` plus its default path exactly once. Each SMS and MMS list should have the same size and contents as after the first load. The test should also reload with fewer tables configured and check that the lists shrink to match.